The factory's accept-order list only shows orders offered by the system that are still waiting for the factory's answer (status 5). After the factory accepts an order, the order disappears from this list, and the factory has no place here to follow it further. The list should also show the orders the factory has already accepted, through their later statuses, so they can still be opened and tracked. Offered orders should still open for accept or reject as they do now.

Today the fetch in AcceptOrderFragment builds a map for getListOrder with "status" set to ORDER_WAIT_ACCEPT alone. So the server returns only the offers that are still pending. An accepted order leaves the list, even though AcceptOrderAdapter apparently already has labels for the later statuses. I want the same request to cover every status the adapter can label. The simplest way is to send a comma-separated status value: ORDER_WAIT_ACCEPT, then ORDER_MANAGEMENT_STATUS, ORDER_STATUS_DELIVERY and ORDER_STATUS_FINISH, all taken from the common constants. I also update the class comment to say the list now holds statuses 10 to 99 as well as 5. I still need to check that getListOrder and the backend really accept a comma-joined "status" value. The query may also accept a repeated key, but a single joined string keeps the map type as it is.

A tap still opens OrderActivity. The accept and reject actions should only matter for an offered order, so I need to check that OrderActivity doesn't offer them for an order that is already accepted. The list still reloads when that activity reports a change. Now that reload should move an accepted order to its new status label instead of dropping it. A test should log in as a factory owner against the seeded server and open this tab. It should see a pending offer and an accepted order together, each with the right label. After accepting an offer, it should check that the order is still listed under its new status.